The storage-permission prompt on the logo screen depends on classes with unclear short names: c.g.b.b_2.b_3, c.g.b.b_2.a and c.g.b.a. Nobody can tell what they do, and they tie the code to helpers that are hard to maintain. The permission request should rely on the standard AndroidX contracts instead. It must behave the same on both sides of API 23, and older devices must still get a result callback.

When the user taps the positive button, LogoPermissionListener does one of two things. On API 23 and up, it casts the activity to c.g.b.b_2.b_3 when the type matches, calls validateRequestPermissionsRequestCode, then calls requestPermissions. Below 23, it returns unless the activity is a c.g.b.b_2.a. Otherwise it posts a c.g.b.a runnable, built from the permissions, activity and request code, to the main looper. The method names show these are the ActivityCompat request-code validator and result-callback interfaces. I switch the checks to ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. The validation order and the early return stay the same.

For the posted runnable I could look for an AndroidX class to post. I prefer to write the behaviour inline as a lambda, because it is simple. Before API 23, permissions are settled at install time. So I fill a results array with checkPermission for each permission, using the current pid and uid, and pass it to onRequestPermissionsResult with the same requestCode. The array has the same length as permissions, so an empty request still reports cleanly. In logoActivity I replace the builder with unclear field names with AlertDialog.Builder, and drop the unused locals read from c.g.c.a.a and c.g.b.b_2.b. A test should check two things. On an emulator below 23, the callback arrives once with matching requestCode, permissions and granted results. On 23 and up, validation runs before the system request.